The singleton accessor of VolleyConnection is more involved than it needs to be: a @Volatile field plus a hand-written double-checked lock. Its comments also repeat what the code already says. I want a plainer accessor that still hands out exactly one queue per process, with shorter docs and no change in behaviour for callers.

Today getInstance reads the @Volatile instance field, and only if it is null does it enter synchronized(this) and check again before building VolleyConnection from context.applicationContext. Marking getInstance @Synchronized on the companion gives the same guarantee more simply. It locks the same companion monitor that synchronized(this) used. Because every read of instance now happens under that lock, @Volatile is no longer needed. The cost is taking the lock on every call. That is probably negligible for an accessor like this, and the code gets easier to read. A `by lazy` holder does not fit here because construction needs a Context.

Behaviour stays the same. The first caller's application context wins and later contexts are ignored. A null url in createGetRequest still reports VolleyError("no url") at once. I am shortening the class KDoc to the two points worth keeping, resolveUrl and UTF-8 bodies. A test should check that repeated and concurrent getInstance calls return the same object, and that a null url reaches onError immediately.